When several toasts come from the same fetch, they share a timestamp. The toast queue then shows them in an unpredictable order instead of the order they were enqueued. Toasts with equal timestamps should appear in the order they arrived, so the display is stable and predictable.

The Toaster's PriorityQueue comparator first applies an earlier check that can return -1. After that it orders by ToastConfig.timestamp, with the older timestamp first. Its last line returns 1 when alpha's timestamp is greater and -1 otherwise, so it never returns 0. For equal timestamps it claims alpha comes first whichever way it is asked, which breaks the comparator contract. A PriorityQueue's heap gives no insertion-order guarantee anyway, so toasts published together by one fetch come out in arbitrary order.

The fix is to number each toast as it passes through enqueue, using a running counter, and store that number on the config as arrival. The comparator then uses the arrival number only when the timestamps match. I use Long.compare for both keys, which also avoids overflow concerns. The counter lives on the Toaster and the field lives on ToastConfig. A test should enqueue several toasts with identical timestamps and check that they dequeue in the order they were enqueued, and also that an older timestamp still comes first regardless of arrival.